In the profile edit screen, the loop that builds the social login rows uses the names `ss` and `sss` for the platform being rendered and the platform read back in the click handler. These names say nothing and look nearly alike, so the code is hard to follow and easy to misread. The names should say what each one holds, and the behaviour should stay exactly as it is.

For each entry in `VPraserUtils.socialPatforms`, the loop inflates a view, sets the login text, and loads the icon through `VGameUtils.loadImages`. It then stores the `SocialPlatforms` object as the tag on `mainview`. Each row's own click listener later casts `v.getTag()` back to get the platform's `url`, then appends the encoded params with "action" set to "login". The two locals, `ss` and `sss`, hold the same platform object in two different roles. The first is the platform being rendered in the loop. The second is the platform recovered from the clicked view. Those names hide that difference. I'll rename them `platform` and `chosen`, which matches the existing comment that the tag carries the platform.

This is a pure rename and stays local to this block. `platform` lives in the loop body and `chosen` lives inside `onClick`, so neither should shadow anything around them, though I'll check the enclosing method for an existing `platform` variable. I'll deliberately keep reading from the tag rather than capturing the loop variable, even though a new listener is created for each row. No other file refers to these locals. A quick check that tapping a row still opens that row's URL with the login params is enough.